A few menu choices don't stick. Pressing a number key in the category list opens whatever item is highlighted instead of the one pressed. Starting a championship throws away the difficulty the player picked. The first bike choice never sets up the matching rider. Each choice should be honoured and kept through save and restart.

In the category screen, any key from KEY_NUM1 to KEY_NUM4 sets `category = selection`, so the number pressed is ignored and the highlighted row wins. The pressed key already names the category, so I'll take `keyCode - Canvas.KEY_NUM1`, cast to short, which gives 0 to 3 inside the existing bounds check. When a championship starts, the handler sets `inChampionship` and `trackIndex`, but it also forces `difficulty = 0`, overwriting the player's setting. I'll drop that reset so difficulty stays whatever was chosen and saved.

The first pick, when `selectedBike == -1`, sets bike 0 and moves to player select, but the canvas-side rider is never chosen. Calling `MainCanvas.selectRider(0)` there probably keeps rider state such as `riderFaces` and `riderSpeeds` in step. A save-and-restart test should check that difficulty 1, the rider's face and speeds, and the bike come back.